The kid zone screen no longer fits the rest of the app-lock UI. The PIN and pattern screens now extend a shared base fragment and use the relocated settings and service-manager classes, but the kid zone fragment still overrides differently named hooks, imports from the old locations, and calls short helpers whose meaning is unclear. It also takes its title from a third-party library's resources. It should build against the shared base and read plainly, while keeping today's behaviour: paged app list, reload on new-app broadcast, lock/unlock toggle and service start/stop.

Right now the fragment hangs off an older base class. It overrides `setupListeners` and `loadApps`, and reaches the host through one-letter helpers: `m()` where a context is needed, `j()` where the activity is needed, `D()` for resources, `H(...)` for a string. It also calls `searchView.e()`, whose meaning is unclear. The progress drawable is built from a class with an unreadable package path, and `getTitleRes` returns `org.litepal.R.string.app_name`, an app name resource that belongs to a library rather than to this app.

The PIN and pattern fragments have already moved to the base in `shared.security.applock.ui`. They take `AppSettings` from `app.security.lock.data` and `ServiceManager` from `app.security.lock.service`. Their hooks are `initListeners`, `initViews` (as on the new `BaseActivity`) and `getTitleRes`, and they use the standard Fragment API such as `getActivity()`, `getResources()` and `requireActivity()`. If the kid zone fragment keeps its old imports and hook names, it either will not compile or its overrides will never be called by the new base. So I need to match those names exactly: `initListeners` registers the receiver and scroll listener, and `initViews` resets paging and starts the load.

I'd rather rename than add a bridge. Leaving the old method names in place and having the new hooks delegate to them would keep two vocabularies alive for no gain, and the other screens have already settled on one. The same goes for the helpers. I replace them with the plain framework calls: `getContext()` where `m()` was used (the `LocalBroadcastManager`, `AppListLoader` and stop-service `Intent`), and `getActivity()` where `j()` was used (the adapter, colour lookups, `AlertDialog.Builder`, `startService`, the `ServiceManager` check). `D()` becomes `getResources()`, `H` becomes `getString`, and the drawable becomes `FoldingCirclesDrawable` from the Google progress bar library. For the search view I call `onActionViewCollapsed()`. The title should come from the app's own `R.string.app_name`.

Behaviour has to stay put. `refreshRunnable` and `appInstalledReceiver` currently call `loadApps`, so they must now call `initViews`. That keeps the existing effect that any "receiver new app" broadcast rebuilds the adapter and resets `currentPage` to `DEFAULT_PAGE` with `pageSize` 15. `onDestroyView` still unregisters the receiver with the same context source it was registered with, and removes the pending runnable before `super`. The colour-count check and the bounds copy onto the new drawable stay as they are.

One edge case is that `getActivity()` and `getContext()` can return null once the fragment is detached. The delayed `AppListLoader` result and the receiver could fire late. Holding the subscription in `compositeDisposable` and unregistering the receiver in `onDestroyView` are what guard this today. I'll keep those exactly as they are and not widen the window. `setKidZoneEnabled` still mixes `getActivity()` for the enabled check with `getBaseActivity()` for `startService`. That is worth a look later, but I won't change it here.

For checks, I'd open the kid zone screen and confirm the folding-circles spinner appears and the list loads after the delay. Scrolling should page in more items, and sending the "receiver new app" broadcast should reload from the first page. Toggling the save item should flip between `ic_lock_white` and `ic_unlock` and persist "enable kidzone". Turning it off should send the "force stop service" action, and turning it on should start `AntiTheftService` when `ServiceManager` reports the service enabled. The title should be the app's own name, and the search view should start collapsed.